Three problems in the play code need fixing and covering by tests. FixedPoint prints negative numbers with the wrong whole part, and it drops leading zeros from the fraction, so 2 + 5/256 shows as "2.19". SpriteSheet decodes garbage when its input stream returns data in small pieces rather than all at once. Asking for a module map file that does not exist should leave the sheet unchanged instead of failing. Each of these affects what players see or whether a resource loads.

FixedPoint.toString takes the whole part as value >> PRECISION and the fraction as value & 0xff scaled by 999/255. For negative values the shift rounds toward negative infinity and the mask reads the two's-complement bits, so -384 comes out as "-2.501" instead of "-1.501". The scaled fraction is also joined without padding, so 5/256 gives "19" rather than "019". I want to print the sign first, work on the absolute value, and pad the fraction to three digits. The test should check 517 against "2.019" and -384 against "-1.501".

In SpriteSheet.parseData a single in.read(data) fills the buffer and its return value is ignored. Any stream that returns fewer bytes per call leaves the rest of the buffer as zeros. A DataInputStream already wraps in there, so readFully is the simple fix. It also throws on a truncated file instead of quietly parsing zeros. To test it I wrap the real zhujue.bsprite bytes in a ByteArrayInputStream that returns at most 16 bytes per read. Then I call the private parseData through reflection and compare pixelData with what SpriteSheet.create produces from the normal resource.

loadModuleMap calls in.available() right away on the result of getResourceAsStream, and that result is null when the .mmp file is missing. I want to print a message and return before the map is touched. The test asks for index 3 of role/zhujue, which I expect has no such file, so that entry needs checking. It then asserts that moduleMaps[3] is still null. Changes in TileMap, GameHelper and MainMenuTest belong to the same cleanup but don't affect these tests.